Our hand-written `Parcelable` creators unparcel nested objects like `RequestAuthentication` by reaching into each nested type's `CREATOR` directly. That breaks, or will break, when those nested types get their parceling generated instead of hand-written. `PayRequestParam` and its siblings should keep unparceling correctly either way.

`PayRequestParam`'s creator reads its fields in a fixed order. It reads the slip id with a forced non-null `readString()`, then delegates the nested object to `RequestAuthentication.CREATOR.createFromParcel(parcel)`, then reads more strings and ints. That direct `CREATOR` reference only compiles while the nested class exposes `CREATOR` as a source-visible companion. If `RequestAuthentication` and the other nested types move to `@Parcelize`, which is probably the direction, the generated `CREATOR` is not reachable from Kotlin source. The fix is `kotlinx.parcelize`'s reified `parcelableCreator<T>()`, which resolves the creator for either style. I'm not adding my own reflection lookup or switching to `readParcelable`, because that would change the wire format.

The read order and the null-string failure stay exactly as they are. Only the lookup of the nested creator changes. The same swap is needed everywhere else we call `X.CREATOR.createFromParcel`, including the nullable and list cases. A test should round-trip a populated `PayRequestParam` through a `Parcel` and assert equality, nested `RequestAuthentication` included.